The update manager leaks a file handle each time it parses the downloaded update list, because the stream opened on it is never closed. An entry whose "type" value is not a number also crashes the update check instead of being skipped. Parsing should release the file and treat malformed entries as invalid.

Right now doParser passes a new FileInputStream(path) straight into parser.setInput and never keeps a reference to it. Whether the loop returns true or an IOException returns false, the descriptor stays open until the collector happens to reclaim it. Repeated update checks could pile these up. I'll hold the stream in a local declared before the try and close it in a finally block, using the quiet close helper in FileUtils. That covers the success path and every early return, and it copes with fin being null if the constructor throws. Try-with-resources would be cleaner, but the code style suggests older Android targets, so finally is the safer fit.

In the validation method, Integer.valueOf(s_type) throws NumberFormatException on null, empty or non-numeric input. That escapes as an uncaught runtime error. Returning false there matches how the method already rejects bad entries. Tests should cover a missing or garbage "type" and confirm the stream is closed after both a good and a failing parse.